ImageViewUI has redundant `(String)` casts in front of `map.get("val").toString()` where it loads images with Glide and assigns `image`. `toString()` already returns a String, so the casts only add noise and lint warnings. They should go, with no change in behaviour.

When it reads stored image entries, ImageViewUI pulls each value's "val" field out of a HashMap and calls `toString()` on it. The result is assigned to `image` and passed to `Glide.with(...).load(...)`. In those spots the code also casts the result to `(String)`. Since `toString()` is declared to return String, the cast does nothing at runtime, and the IDE flags it as redundant. I drop the cast in the `image` assignment and in both Glide `load` calls: the one using `context` and the one using `this.context`.

Removing the cast cannot change which `load` overload Glide picks, because the static type is already String either way. A null "val" would still throw from `toString()`, as it does today. I don't add null handling here because that would change behaviour beyond a cleanup. No test is needed beyond confirming it compiles and images still load.